The assistant screen is being wired to the existing translation view model, but the view model does not offer what that screen relies on, so the two cannot work together. The screen must be able to seed itself with a text pair and its languages, restore a history entry, start and stop voice input, clear a speech error, pick a source or target language from the picker sheet and re-translate, swap languages (texts swapping with them), and mark translations as favourites. It also needs the language list warmed up off the main thread before it is shown, so opening the screen does not stall.

The view model already holds the state the assistant screen needs: input and translated text, source, target and detected language, a translation error, a speech error, and flows for translating, listening and TTS state. It also has operations such as restoreHistoryItem, startVoiceInput, updateInputText and translateInput. The screen, however, reads these under different names and expects a few operations that do not exist yet. I would rather add thin read-only aliases with the names the screen uses than rename the existing members, since other callers probably depend on those names. A getter such as isTranslating returning isTranslatingFlow keeps one source of truth and avoids a second flow that could drift. While mapping them I need to check that each alias points at the matching state. soundLevel in particular has to be checked against what the STT repository actually exposes, so the screen does not end up reading the wrong stream.

The speech error is held as an object, but the screen wants a message string. I'll map _speechError to its message and use stateIn with SharingStarted.Eagerly and a null start, so the screen always has a current value. languageRepository becomes public so the screen can resolve display names itself. initialize calls languages() inside withContext(Dispatchers.Default), which builds the locale tables off the main thread before the picker first needs them.

swapLanguages needs care with "auto". If a language was detected, I use it as the real source. If the source is still "auto" and nothing was detected, there is nothing sensible to put in the target slot, so I return and change nothing. Otherwise the languages swap, the detected language is cleared, and the old translation becomes the new input through updateInputText. I clear _translatedText first so a stale result does not flash before the new translation arrives. selectLanguage sets whichever side the LanguageSheetType names and then calls translateInput, so the result follows the new choice. stopListening stops the recognizer, if there is one, and sets listeningState to false right away, so the UI does not wait for a callback. startListening takes a Context because the screen passes one, but it simply delegates to startVoiceInput. applyInitialData writes all four fields directly, without triggering a translation, because the data already carries the translated text.

Favourites live for now as an in-memory set of source/translated pairs in a MutableStateFlow. That is enough for the screen to toggle a star and observe it. Persisting them would need a storage decision that I haven't made yet, and favourites are lost when the view model goes away.

Tests should cover these cases. Swapping with source "auto" and no detected language leaves everything unchanged. Swapping with a detected language moves that language to the target, clears the detection and moves the old translation into the input. toggleFavorite adds and then removes the same pair. selectLanguage for SOURCE and TARGET updates the right side. speechErrorMessage reports the current error's message and returns to null after clearSpeechError.